Every screen that sends a request to the server while showing a progress dialog has to close that dialog itself when the request fails. Each repeats the same override code for this, and a screen that forgets it is left with a stuck dialog. The dialog should close on failure without each screen handling it.

Today the new-playlist screen builds a RespostaDeServidorParaTexto for "criarListasDeMusicas". It overrides erroDeNegocio to call super and then aoCancelarTentarNovamenteErroDeConexao, and that override in turn calls progress.dismiss(). The same pair of overrides is copied into the location, add-music, new-band-song and delete-player screens. The base class is the one place that knows when a request has failed, which is on an HTTP 400 business error or when the user cancels the retry prompt. So I give it an optional ProgressDialog through a second constructor and have it dismiss the dialog in those two paths before it calls the hooks. The dismiss happens only when a dialog was passed in, which keeps the old one-argument constructor working for screens that have no dialog.

Here I pass progress to the constructor and delete both overrides. sucesso still dismisses the dialog itself before it starts the next activity, since success stays the screen's job. A test should check that a 400 reply and a "Não" to retrying each close the dialog exactly once, and that a successful reply is not dismissed by the base class.